In the exported report, vertical merging of repeated values in the fill columns is wrong. The first group spans one row too many, later two-row groups are never merged, and single-row groups get no sequence number in column 0 even though the numbering still advances. Each group should cover exactly its rows, and every group should be numbered.

The loop tracks a run with `start` and `end` and compares each row's cell with the previous one. When the value changes, it merges `start..end` if the run covers more than one row. `start` begins at `fileNames.size() + 3`, but `end` begins one higher. After a reset, `start` moves to the current row and `end` probably follows each row, so the two tracking variables disagree. For the first run, `end` sits one past the last row. That is why the guard also rejects `start + 1 == end`, which in turn drops every later two-row run. I will start `end` at the same row as `start`, so a single-row run always has `start == end`, and reduce the guard to just that check.

Column 0 is written only inside the merge branch, so single-row groups show no number, yet `index` still increments. I will move the `setCellValue(index)` call into the `j == 1` block next to `index++`, so every group's first row gets its number. Tests should check one-, two- and three-row groups, including the first and last group. The last group closes against the footer row.